In a group application made by an entity, the applicants listed at the candidates stage never get a workflow of their own. When the application moves on to the personal data stage, there is nothing per person for the entity or back-office staff to open, so they cannot fill in or save each applicant's personal data. Each person of a group application who lacks one should get their own instance, already at the personal data stage, when the application moves there. The entity and staff should then see and use each person's personal data action from the list of candidates.

Today CandidaturaWorkflow is started by EscolhaCursoLivre for a new application, keyed by the application's id, and its business object is always the Candidatura. Its stages run from the type and paying entity, to the candidates, the personal data and the fees. A group application has several CandidaturaPessoa rows, but everything hangs off that single instance. There is no instance per person for the personal data, so the entity and staff have no way to reach each person's data.

I want the per-person instances to appear at the moment the application leaves the candidates for the personal data. That is when the list of persons is settled. I'll override onStateChanged and act only when the action comes from CANDIDATOS, the target state's keyword is DADOS_PESSOAIS, and the instance's business object is a Candidatura. The action can be null, for example when a state is set directly, so that gets a guard too. For each CandidaturaPessoa of that application whose workflowInstanceId is still null, I ask WorkflowManager for a new CandidaturaWorkflow instance keyed by the person's id. I store its id on the person, update the row, and move the new instance straight to the same target state. The null filter means that going back to the candidates and forward again does not create duplicates. A person's own instance moves with a null action, so it never re-enters this loop. The dataset, configuration and identity exceptions these calls can throw get wrapped in a WorkflowException.

Keying the person's instance by the person's id causes a problem. getBusinessObject receives only an id string, and a CandidaturaPessoa id can equal a Candidatura id; the fixture I have in mind uses 17000 for both. Trusting a lookup by id alone would be wrong. So I'll look up the CandidaturaPessoa by that id, and return it only if its stored workflowInstanceId is this very instance's id. Otherwise I fall back to super.getBusinessObject, which gives the application as before. Recording the instance id on the person is what makes this check possible, so the update has to happen before anything resolves the new instance's business object. I would rather do this than add a separate workflow definition for persons: profiles, stages and the existing helper that resolves an instance's application from either kind of business object are already in this class. I'll also extend the class comment to describe the second way an instance starts.

Elsewhere, CandidatosDaCandidatura sets podeAcederDadosPessoais when the entity or back-office profile validates, then returns early. That return probably skips the work that builds each person's row, including the action that opens the person's own personal data. I'll drop the return so the rest of that method runs. Whether anything after it depends on the early exit still needs a look.

Other files probably need changes as well. CandidaturaPessoa needs a workflowInstanceId field mapped to ID_WORKFLOW_INSTANCE. The personal data stage and the profiles must work when the business object is a person. Both of those need checking.

The test should set up a group application by an entity with two persons, one of whose ids equals the application's id. It should submit "Seguinte" twice as the entity and check that both CANDIDATURA_PESSOA rows now carry an instance id. Then it should check that the candidates list offers each person's personal data action, and that the entity and a staff user can open and save that data through the person's instance.